The peeler's bonus drop chance is fixed at 3 in 10 and cannot be changed. Pack makers and server owners want to set it as a percentage, from 0 to 100 in steps of one, so they can balance how many extra items each peeled gourd gives.

Today the peeler tick rolls `rand.nextInt(10) < 3` when the output slot can take the drop. If the roll passes and the output stack has room for two items (`count + 2 <= max`), it adds one extra item before the normal one. Because the odds are fixed in the code, tuning them means changing the code. I will roll `nextInt(100)` against a `dropRate` field on the block entity, so the value reads as a plain percentage. Going to percent instead of keeping tenths gives finer control. That field has to exist and be filled from wherever the setting lives, probably a config value, and that code still needs checking. I will also update the comment so it no longer claims 3 in 10.

The room-for-two guard stays as it is, so a stack at 62 can still reach 64 with the bonus, while a stack at 63 gets one item and no bonus. Tests should force the random roll to a fixed value and check the boundary. With the rate set to 33, a roll of 32 gives the bonus and a roll of 33 does not. They should also cover the 62 and 63 stack cases, and that a full output stack makes the machine wait.